Members cannot yet get an authorization code for the reward shop portal from the app. The interactor meant for this only holds its dependencies and does nothing, and the core REST API has no call for it. The logged-in member should get a portal authorization code, so the reward shop can open already signed in.

Today `RestApiCore` wraps calls such as `getCouponCode` by passing `consumer` and a request built by `requestGenerator` to `restCoreInterface`. Nothing in that chain creates an authorization code. `CreateAuthorizationCodeForPortalInteractor` is internal and only keeps `environment`, `restApiCore` and `userManager`. `AuthorizationCodeMapper`, which turns the response into the code string, is private to its file, so nothing outside that file can use it. I will add a Retrofit POST to the `createauthorizationcode` path under the consumer. `RestApiCore` gets a matching wrapper that takes the member token and a client id and hands them to the request generator, via what I expect to call `createUMTAuthorizationCode`. I still need to check that method and its request type. The call goes through `RestApiCore` rather than straight to the interface, because that class owns `consumer` and the request generator, like every other call.

The interactor becomes public and invocable. It reads the token from `userManager.orCreateUser` and the reward shop client id from `environment.payback`, then maps the result with the mapper, which now becomes internal. Both parameters are nullable, so I need to see what the request generator sends when the token is null. A test should show that the interactor sends the current token and the reward shop client id, that it yields `authorizationCode` from a successful response, and that an unsuccessful response ends up wherever the mapper sends it.